Linking a second MQTT unit while one is already linked leaves the first unit's client running, and no disconnection is ever reported for it. The new unit's timeout can also be cut short by the one left over from the earlier attempt. A failed subscribe or unsubscribe is handled like a failed connection attempt. Linking another unit should end the first unit's link, report it as disconnected, and give the new unit its own full timeout. A subscription failure should be reported against the connected unit and leave the connection as it is.

Right now connect() replaces mClient with a fresh MqttAndroidClient and never touches the old one. The old client keeps its connection and resources, and listeners never hear onDisconnection for the unit it served, so the app still believes that unit is linked. The fix is to disconnect the existing client and call unregisterResources() on it before the new one is built. If connectedUnit is set, I report onDisconnection for it and then clear it. Waiting for the old client to report its own connection loss would be the wrong choice: that callback could land after connectingUnit has already moved to the new unit. The timeout has a similar problem. connectionHandler.postDelayed(connectionRunnable, 10000) can leave two runnables queued, and the earlier attempt's one would then fire partway through the new attempt. So I remove any pending connectionRunnable before posting again. The BLE module gets the same treatment.

onFailure currently treats every token as a failed connection attempt and reports the error against connectingUnit. A failed SUBSCRIBE_ACTION or UNSUBSCRIBE_ACTION token is not a connection attempt. For those I report the error against connectedUnit and return early, skipping the rest of onFailure. A test should link two MQTT units in a row against a broker and check three events: onConnection for the first, then onDisconnection carrying the first, then onConnection carrying the second.